The shared fields that hold the server's startup data have names that don't match what they store. `categoryItems` holds the IDs of the latest notices (zxtzNews). `newsItems` holds tax notice IDs (gsggNews). `organizationItems` holds policy IDs. `updateMessageRes` is the latest-notice count. `taxLoginUrl` is the invoice query address. `categoryId` is really the area code. Anyone reading the badge code in the fragments has to trace each field back to the JSON key to learn what it means. The fields should be named for their contents, with behaviour left exactly as it is.

Today `AppInfoTask` parses the root JSON and writes into `AppConstants`. It parses `zxtzNum` into `updateMessageRes` and copies `fpcxAddress` into `taxLoginUrl`. From each of the `zxtzNews`, `gsggNews` and `zxzcNews` arrays it keeps only each element's "id" and stores the lists in `categoryItems`, `newsItems` and `organizationItems`. The local variables follow the same misleading names, `category`, `categoryArray`, `categoryJson` and `organization`. Elsewhere, `categoryId` ("1001") is returned by `getAreaCode()`. None of these names say what the data is, and "category" and "organization" actively suggest something else.

I'm doing this as a pure rename: `latestNoticeIds`, `taxNoticeIds`, `policyIds`, `latestNoticeCount`, `invoiceQueryUrl` and `areaCode`. The locals in the parsing code follow suit (`notices`, `noticeArray`, `noticeJson`, `policies`). I'm keeping the raw `ArrayList` types and the existing parsing structure. Tidying those would mix a behaviour change into what should be a mechanical rename. I'm also not touching the existing quirks. A missing array still throws. Each element is still re-parsed from its string form. The three ID lists are still replaced even when empty, while history is assigned only inside its validity branch.

The other places that must change are the `AppConstants` declarations, the `onResume` badge code in `MainGzfwFragment` (latest-notice and tax-notice lists) and `MainSwzsFragment` (policy list), and `QingPuApplication.getAreaCode()`. Those fragments are all the same badge pattern: list size minus `MarkDao.countRead`, falling back to the full list size when the result is outside 0..size. The logic there stays identical and only the field references move. Since these are public static fields, any other reader of the old names breaks at compile time. A project-wide search for the six old names still needs to be done to catch string-based or reflective uses.

A test should check that, given a sample root JSON, the task fills `latestNoticeIds`, `taxNoticeIds` and `policyIds` with the element ids in order. It should also check that `latestNoticeCount` equals the parsed `zxtzNum` and that `invoiceQueryUrl` equals `fpcxAddress`. A simple check that `getAreaCode()` still returns "1001" pins the last rename.